The MyPage tab test taps "college" in the school-kind list dialog with a null view. Anything that handles the click and reads the clicked row's view gets nothing, so the test can fail or skip the real selection path. The click should come with a real row view, the way a user tap would.

Today the test opens the school-kind chooser, takes the latest dialog as an AlertDialog, and calls performItemClick on its listView with a null view at EducationLevel.COLLEGE.index. A real tap always passes the row's view. A handler that reads the view, for example to find a checked state or a text child, probably dereferences null or skips the choice. Then the education level never becomes college, and the later steps (school name, month pickers) run against the wrong state.

I build the row from the list's own adapter with getView at the same index, parented to the list, and pass it to performItemClick. Position and id stay the same. This is less work than scrolling the row into view under Robolectric and finding the attached child. The same null-view call shows up in the gender setting and label-menu tests, so I use the same form there, except for the gender list's own click, which keeps its null view. The test should check that the college choice actually lands.